The planning block still builds its section from the old PlanningItem type, and EventDatesSection2 cannot stand in for it because its constructor takes a layout resource rather than an item limit. The planning list should show the block's scheduled dates, capped by the block's configured limit.

Today EventDatesSection2 takes an itemLayoutRes and forwards it as the second argument to ViewListSection. The planning block, however, wants to hand over its limit, which its comment says defaults to 10. I am renaming the parameter to limit and passing it straight through to ViewListSection, so that PlanningBlock.doCreateSections can return EventDatesSection2(limit = limit, data = data). I still need to check that ViewListSection's second argument really means an item count. The layout itself already comes from ResourceIdsPrimary.scheduledDayLayout, so nothing is lost by dropping the layout parameter.

The unbind override moves from unbindHolder to onUnbind. That only compiles if the base class exposes that hook, which I need to confirm. It still calls super first and then applyMargins. On ScheduledStatusChangedEvent the section now calls unregister() instead of notifyChanged(). I need to confirm this is the intended reaction, because it probably means the section stops listening rather than refreshing. A test should check three things: the section shows no more items than the limit; margins are applied on unbind; and a status-change event produces the intended behaviour.